The extend-rental experiment computes a rental's elapsed minutes, paid minutes and trip-so-far price with its own copies of logic that Rental, the hub pricing and the rental repository should own. The experiment should use those shared definitions instead, so its dialog decisions and prices always match the rest of the app. What users see should not change.

Right now createDialogParams reads the first hub through rentalRepository.getRentals() and prices the trip so far by calling priceForMinutes(pricing, paidMinutes(rental), rental.evleRix). Its tier fallback and shouldShowDialog both call elapsedMinutes(rental). These are free helpers that take the rental or pricing as an argument. That keeps minute and price arithmetic in a second place, where it can quietly drift from how other screens bill the same rental. I want the experiment to read rental.elapsedMinutes and rental.paidMinutes, use the repository's rentals property, and call priceForMinutes on the pricing itself. I am not moving the helpers into a shared utility, because the values belong to the rental and its pricing. There is one subtlety. pricing is still nullable, since it comes from firstHub?.pricing, so the member I call has to accept a null receiver. I need to check it returns the same result for missing pricing as the old helper did.

Nothing else in this function should change. Pricing still comes from the first repository rental, the tier choice for targetLength is the same, and the range check against minLength..maxLength stays inclusive. Once nothing calls the old local helpers, I can probably delete them, after checking for other callers. Tests should cover: null pricing; the tier example of 30, 60 and 120 with a target of 90 giving 120; the elapsed-minutes fallback; and shouldShowDialog at exactly minLength and maxLength.